When the C9-to-CL replacement or the copy from the temp table fails with an SQLException partway through, the connection that was streaming the result set is never closed. It only gets closed on the success path, after the result set is drained. A failed run therefore leaks a database connection, and repeated failures can exhaust connections on the public database. On failure, the streaming connection should be released the same way it is on success, without touching the connection that is still in use for writes.

Both replaceC9WithCL and copyFromTempToRealTable stash the current publicConnection in a local firstConnection before calling initPublicDBConnection, which replaces the field with a fresh connection for writes. The comment says the streaming connection is closed once the result set is drained. That closing happens inside the try. If an SQLException escapes earlier, the catch block only prints the stack trace and clears completedConversion or completedCopyFromTemp. firstConnection is then unreachable and never closed.

To fix this, I hoist firstConnection out of the try, initialize it to null, and close it from the catch through a small helper shared by both methods. I keep this out of a finally block because the success path already closes the connection itself, and I don't want to close it twice or rework the normal flow. The helper has to handle two edge cases. First, the exception may come before the assignment, leaving firstConnection null. Second, it may come after the assignment but before or during initPublicDBConnection, in which case firstConnection can still be the same object as publicConnection. Closing it then would pull the live field out from under later code, probably the existing field-reset close routine. So the helper returns early when firstConnection is null or identical to publicConnection. An SQLException from close is printed, not rethrown, to match the surrounding style.

A test should make the write path throw after initPublicDBConnection and check that the streaming connection is closed while publicConnection stays open. It should also make the query throw before initPublicDBConnection and check that publicConnection is not closed by the helper.